The scan-statistics model UpaScanStatistics, and other JSON models around it, mark their fields with an unclear annotation, acph. Sibling classes use JsonField, JsonKey or ackc for the same purpose. It is hard to tell which serializer honours these names. The JSON models should use Gson's standard field-naming annotation consistently, so keys are mapped by the library that actually reads and writes them.

Right now every constructor property of UpaScanStatistics carries @field:acph(read = "...") imported from app.util. That covers gatheringStartTime, the six counters and callDurations. The keys match the property names one for one. What acph is, and whether Gson honours it, is unclear. The related models (ScanStatistics, ScanStatisticsDto, LoginResponse, BreachList and others) each use yet another annotation, so the naming layer is inconsistent. I want them all on com.google.gson.annotations.SerializedName. I will keep the @field: use-site target, because Gson reflects on backing fields, not on constructor parameters or getters.

The key strings must stay exactly as they are, so already stored or transmitted statistics still parse. The defaults (0 counters, empty mutableListOf for callDurations) and calculateStats stay unchanged. Gson's annotation may not declare a `read` parameter, so the attribute name needs a look before this compiles. I should also drop any import that isn't used. A test should serialize a populated UpaScanStatistics and assert the JSON keys, such as "totalUrlScanCount" and "callDurations". It should then deserialize that JSON back to an equal object and check that missing counters default correctly.